The order detail screen breaks in two ways for supervised styles. If a style has no ex-factory date, opening its detail fails instead of showing the page with the date left blank. Starting a supervision order from a project's detail page also loses the style: the new order screen opens with an empty style list, so the user has to find and add the style again. The detail page should open normally with a blank ex-factory date. A supervision order started from a project should arrive with that project's style already listed.

In OrderDetailsActivity, the block that fills in the project fields turns the ex-factory value into a date with MyCommonUtils.FormatDate(Long.parseLong(value)) and puts the result in textView4. It then builds a PiliangBean from the first field values (customer style number, customer order number and so on) to hand on when the user starts a supervision order. There are two faults here. When a style has no ex-factory date, the value is probably an empty string, and Long.parseLong throws on it, so the detail screen fails to load. The PiliangBean also never gets the project id. NewSupervisorOrderActivity probably needs that id to resolve or post the style, so it ends up with nothing in its list.

For the date, I only need to check for an empty value and show "" in that case. I would rather not wrap the parse in a try/catch, because that would also hide truly malformed values. The empty case is the one real data produces. Values that are present and numeric still go through FormatDate exactly as they do now. For the handoff, I set projectId on piliangBean right after creating it. The activity already holds that id from the intent, so this is simpler than making the next screen look the project up again by style or order number.

I also need to check how NewSupervisorOrderActivity reads the bean, to confirm that the project id is the field it actually uses. Other places that build a PiliangBean for the same screen may need the same line; that still needs a look.

I am adding two tests to OrderDetailsActivityTest. The first creates a project through store.addProject with "efd" set to "0". It opens the detail, waits until tv_oder_number shows "PO-1", and asserts that tv_efd is empty. That checks both that the page no longer fails and that the field stays blank. The second opens a project's detail and clicks liner_lianxiren, then follows into NewSupervisorOrderActivity. It waits for the HttpUtils client dispatcher to have no running calls, idles the main looper so the adapter updates, and asserts that the style list has exactly one entry. The new test code needs imports for Looper, LinkedHashMap, HttpUtils and NewSupervisorOrderActivity.